The small dispatcher classes in the MFS voucher and collection screens, such as the observer on the validate-voucher OTP fragment, are hard to read. The constructor takes a bare `i`, and `onChanged` copies the fields into throwaway locals before switching. I want the constructor parameter named meaningfully and the locals gone, with dispatch behaviour unchanged.

Right now `MFSValidateVoucherOtpObserver` stores `actionId` and `fragment` from a constructor whose int parameter is just `i`. Then `onChanged` copies both fields into locals named `i` and `mfsValidateVocherOtpFragment` before switching. The copies add nothing. Both fields are final, so reading `actionId` and `fragment` directly gives the same values. The cryptic `i` hides what the number means at every call site's signature. I'll rename the parameter to `actionId`, drop the two locals, and switch on and call through the fields. Case 0 still calls `onResendResult`. Every other id still goes to `onRedeemResult`, and both keep the `DGGenericStatus` cast.

The sibling click listeners, including `MFSCollectionClickListener`, `MFSVoucherCanceledClickListener` and `MFSRedeemVoucherDetailsClickListener`, have the same shape and get the same cleanup. I'll leave their mappings alone, since 0 is the primary action and the default goes back. Other similar classes probably need the same pass. A test should pin down that id 0 reaches the resend handler and that an arbitrary id such as 1 or 7 reaches redeem.